MainActivity checks storage-permission results against a hard-coded 1105. That number is also the private request code WebViewUtil uses when saveImage asks for storage. If one side changes, image saving quietly stops responding after the user grants or denies permission. The activity should rely on one shared definition.

In onRequestPermissionsResult, MainActivity handles only requestCode 1105. If both the first and second results are denied, it shows the "请允许存储权限后再试" toast. Otherwise it downloads the image at WebViewUtil.src. The 1105 has to match WebViewUtil.REQUEST_PERMISSION_CODE, and today the only thing linking them is a comment, because that field is a private, mutable static. I could copy the number into a MainActivity constant, but that still leaves two definitions that can drift. Instead I'll make WebViewUtil's field public static final and compare against it directly. That way the value lives with the code that issues the request, and it can no longer be reassigned at runtime.

The handling itself stays the same. The check still reads grantResults[0] whenever permissions is non-empty, and grantResults[1] whenever [0] is denied, so it still assumes both permissions were requested together. While I'm in WebViewUtil I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and the literal -1 with Activity.RESULT_OK. A test should confirm that a result carrying WebViewUtil.REQUEST_PERMISSION_CODE still triggers the toast on double denial and the download otherwise.